On the user info screen, tapping the service company row does nothing. Also, after editing the name or area and leaving, the "me" tab keeps showing the old values. The company row should respond to taps, and the me tab should show the current name and area.

Today exit() calls finishActivity() and sets no result. The caller, probably the me tab waiting on request 1003, so gets nothing back and keeps its old name and area. I plan to build an ACE_MyUserBaseInfo.UserBaseInfoResult before finishing. Its name comes from myuserinfo_name and its location from myuserinfo_tv_address. I return it as the "data" extra with RESULT_OK. I take the values from the views, not from userBaseInfo, because edits land in the views. I only send a result when userBaseInfo is non-null. If loading failed, the labels are probably empty, and sending them would wipe the tab's display.

The me tab's onActivityResult still needs a look. It has to check RESULT_OK and read a UserBaseInfoResult from "data". Separately, myuserinfo_rl_bind_company needs this activity as its click listener. The onClick branch for that view also still needs checking. A test should pin down that exiting after an edit returns RESULT_OK with the edited name and location, and that nothing is returned when userBaseInfo is null.